The row-lookup loop in VodProvider uses a start-index expression, CURSOR_COLUMN_DATE - CURSOR_COLUMN_DATE + 1, that is confusing and hides what the value means. A stray semicolon also follows a nested class. Clean these up without changing behavior, so the code reads clearly and stays correct if column constants are reordered.

When mClipGuid is null, the cursor code scans storage, a flat array of long pairs (date, row id), for mClipId. The loop starts at CURSOR_COLUMN_DATE - CURSOR_COLUMN_DATE + 1, which always comes out to 1, and steps by COLUMNS_LONG. The comment has to explain that the 1 is the row id slot. It is clearer to state it directly as the offset of the row id column from the date column, CURSOR_COLUMN_ROWID - CURSOR_COLUMN_DATE. That keeps the same start only if the two columns are adjacent with row id after date. I still need to check that, probably in the constant definitions, before relying on it. Writing a bare literal 1 would be shorter, but the difference expression keeps the index tied to the column layout.

The same cleanup removes the semicolon after the closing brace of the nested class near the top. It is legal but empty. A test should fill a cursor with a few rows whose ids differ from their dates, then look up a clip by id and check that mClipRow is the matching row. It should also check that a date value equal to mClipId is never matched.